The message-center detail screen bindings for prognostics, VHA and fuel report hold their bindable variables in protected fields, and other code cannot read them. Callers need read access to each binding's bound details view model, message, dealer button view model and main view model, so code working with these bindings can inspect what is bound.

The prognostics binding declares protected @Bindable fields: mDetailsViewModel, mMessage, mOsbButtonViewModel and mViewModel. Its class has no getter for any of them. The VHA binding has the same four. The fuel report binding has all of them except the button view model. These classes are abstract binding bases, so I give each field a public getter marked @Nullable. The bound values may not be set yet, and the annotation lets callers, including Kotlin, see that.

The sibling bindings get the same getters, so all three behave the same. The VHA and fuel report fragments already call setMessage on their web view client. I am switching those calls to Kotlin property syntax (message = messageContent). That only compiles if the client also has a matching getter, which still needs a look. A test should set each variable on a binding and check that the getter returns the same instance, and should check that an unset binding returns null.